Mapping database channel entities to domain channels goes through a `ChannelMapper` object at every call site, and that object is being replaced by extension-style conversions in `app.classify`. The live TV search watcher still calls the old mapper. It needs to use the new conversion so the project compiles and search results keep their shape.

Right now `SearchTextWatcher` launches on `Dispatchers.IO` in the view model's scope. It runs `channelDao.searchByNameAndType(query, "LIVE")`, maps each result through `ChannelMapper.toChannel`, and pushes the list into `_channelsState`. The conversion is moving to an extension `toChannel()` on the entity, imported from `app.classify`. The other call sites switch the same way: the live TV view model, the search fragment, and the playlist import paths, where `toChannelEntity(playlistId)` is the reverse direction. This file is simply one more consumer that has to follow.

The fix is mechanical. I swap the import for `app.classify.toChannel` and call `channel.toChannel()` inside the map. Query, type filter, dispatcher and state assignment stay as they are. No behaviour should change as long as the extension does exactly what the old mapper did, which I should confirm in the classify package. A useful test types into the live search and checks that the emitted channels match what the old mapping produced.